When someone shares a species photo taken outside any town, the position on the share form should read as just the country, for example "Qatar". Today that case probably comes out wrong, with a missing town left as a gap, a stray separator or a placeholder, because the form assumes the device's geocoder always returns a town. Users in open country see a muddled place name on what they send. The form should name only what the geocoder actually knows.

The share form fills `txtView_shareAnimalPosition` from the device's location, which is turned into a place name through the geocoder. I need to look at the code that builds that label. My guess is that it joins the locality and the country without checking whether the locality is there. Inside a town that works. But an `Address` for open desert carries only a country name, and the missing town then leaks into the text. The fix belongs where the label is built: use whichever parts are present, and when only the country is known, show the country alone.

To pin this down I want a test in `MyGuideTest` that controls exactly what the geocoder returns. The simplest way is a Robolectric shadow on `Geocoder` whose `getFromLocation` returns a single `Address` with only `setCountryName("Qatar")`. I apply it with `@Config(shadows = …)` on that one test, so the other tests keep the default geocoder. Stubbing a helper inside the app would skip the real `Address` handling, and that handling is exactly where this bug lives.

The test places the device with `locateDeviceAt(25.0, 51.0)`, opens the share screen with a photo file, and expects the position text to equal "Qatar" exactly. An exact match catches a leftover comma or "null". The lookup probably finishes asynchronously, so the test waits with `Harness.idleUntil` rather than asserting straight away. It also holds on to the form view before waiting. The shadow needs the Robolectric annotation imports, along with `Address`, `Geocoder`, `Collections`, `List` and `Locale`.